Secret ("S") replies are hidden from the very person whose comment they answer, so that person can never read a private answer meant for them. Whoever wrote the answered comment should be able to see the secret reply, as the author and the post's author already can.

checkSecret only acts on items whose type is "S". The rest of the method probably uses true to mean "hide from the current user" and false to mean "show". There is a nested loop over items and their children that looks for the child whose id equals item.parentId. When that comment's member.email matches TomsManager.me.email, the loop returns true. So it hides the reply from exactly the user who should see it. The fix is to return false there, which matches how the author and targetPost-author cases presumably allow viewing. A larger restructure of the lookup isn't needed for this. I also extend the doc comment so it states the reply rule.

A test should pin down three cases. A secret reply to my own comment becomes visible to me. A secret reply to someone else's comment stays hidden unless another rule allows it. Non-"S" comments are unaffected. It is also worth checking how the method behaves when parentId matches no child, because that path falls through to whatever follows the loop.